On the article list for city 110100, the 购车资格 category has an article, yet the test expects only two tabs (买房资格 and 积分落户). Every category with an article in the city should get a tab in order, with the requested category opened on the right page.

Today the test waits for the tab strip to fill and then expects two tabs: 买房资格, plus 积分落户 at index 1. It checks that the ViewPager's current item is 1 and that page 1's WebView loaded article 127. That expectation counts only 买房资格 as a category with an article for 110100. 购车资格 probably also has one there, so it should get its own tab between the two. That pushes 积分落户 to index 2. The rule the comment states stays the same: a category with no article in the city gets no tab.

I am not adding a special case. I am making the expectations match that rule. The test should expect three tabs, with 积分落户 as the third tab title, the pager's current item at 2, and the WebView on page 2 still loading html/article/127. Checking the title, the current item and the loaded URL together proves that the selection follows the category and not a fixed position. I still need to check that the stub data and the tab-building code agree on which categories appear for 110100.